Printing the NFC-e receipt can fail in two places in the layout. When NFCE\MSGPROMOCIONAL\Imprimir is "1", no MSGPROMO parameter is given and the note has no additional information, building the promotional block throws instead of printing. Separately, the tax-law message (NFCE\MsgLeiDoImposto) does not reliably collapse its |value| segments to a single pipe, as in "Tributos|12,34|" becoming "Tributos|". Both receipt layouts should print the promotional block with an empty body in that case and handle the tax message's pipe segments correctly.

The receipt is built in two places in this class, one writing through format.escreverPadrao and one through escreverPadrao with tamanhoAlinhamento. Both do the same two things I care about. First, they take NFCE\MsgLeiDoImposto, print it with the pipes stripped, and then rewrite it with a lazy regex so each |...| segment becomes one pipe before the trailing pipe is cut. Second, when the promotional message is enabled, they print the title and then a body that is MSGPROMO from parametros if present, or else retInfoAdic.get(0).

The body fallback is the crash. Nothing checks that retInfoAdic has an element, so a note without additional information, printed with promotions on and no MSGPROMO, makes get(0) throw. The comment says the body is "the first element of retInfoAdic", but does not say what happens when that element is absent. I will use an empty string when the list is empty. That keeps the asterisk framing and the line count the same as a normal print. The alternative of skipping the body line would change the receipt's shape for one case, and skipping the whole block would hide a title the user configured.

The regex problem is in how the pattern is assembled. It is built by concatenating D_ASTERISCO into the pattern to form the "*" quantifier. D_ASTERISCO is a print decoration, the thing wrapped around the promotional title and body. Using it as regex syntax ties the pattern's meaning to that constant. Unless it is exactly a single asterisk, the pattern stops meaning "shortest run of any characters between pipes". I will write the pattern literally as \|(.*?)\| in both layouts, so it no longer depends on the constant at all. This matters more now because aCFValorLeiImposto_NFCe writes the tax value between the pipes of MsgLeiDoImposto instead of keeping it in a static field. That makes the pipe segment the normal path rather than an edge case.

Edge cases include a message with no pipes, which should pass through the rewrite unchanged before the trailing-pipe search. Another is several pipe pairs, where the lazy match should collapse each pair separately rather than swallow everything from the first pipe to the last. A third is an empty segment "||", which still becomes a single pipe. I should also check whether other places in the code build regexes from D_ASTERISCO the same way. That needs a look.

Tests should cover both layouts. One should print with Imprimir set to "1", no MSGPROMO and an empty retInfoAdic, and expect no exception and a framed empty body. Another should run a tax message like "Tributos|12,34|" through the flow and check the pipe handling around the printed text. A third should confirm that MSGPROMO, when given, still wins over retInfoAdic.